SearchFragment carries redundant calls: it calls notifyDataSetChanged on a freshly built ArticleAdapter right before attaching it to rcvSearch, once at setup and once when search results arrive. This is noise. Drop it as part of a wider cleanup without changing what the search list shows.

In SearchFragment, both at setup and after a search completes, the code creates a new ArticleAdapter over stories, calls notifyDataSetChanged on it, and then passes it to rcvSearch.setAdapter. The notify call does nothing useful. The adapter has no RecyclerView registered as an observer yet, and setAdapter makes the view do a full layout from the adapter's current data anyway. Keeping it only suggests that ordering matters. The other option, keeping one adapter and notifying it on new results, would change the adapter lifecycle and the loadMoreListener wiring, so I'm not taking it here.

The behavior to watch is the results path. The no-result visibility toggle and the loadMoreListener assignment after setAdapter stay as they are. A quick check should confirm that the initial search and a repeated search still show the right rows, and that load-more still fires. The other fragments get similar cleanup of discarded calls, which should be reviewed separately.